Several test classes each define their own private helpers for the same setup steps. These include attaching the principal user to a document, reading a view's text and creating the PDF folders. The copies drift apart and clutter the tests. The tests should share one common source for this sample-data setup.

In EcheancesDAOTest there is a private generic deLUtilisateur(T extends DocParent). It sets the document's utilisateur to UtilisateurDAOImpl(context).getUtilisateurPrincipal() and returns the document. InfosClientTest repeats the same call inline, and ComptaServiceTest and the PDF tests carry their own folder and element setup. I am moving these into a shared test class, DonneesDExemple, with static helpers. EcheancesDAOTest then drops its local copy and the DocParent import, and picks up deLUtilisateur through a static import. Existing call sites keep the same name, so they need no edits.

The shared version can't use the test's context field because it is static. It probably has to fetch the application through RuntimeEnvironment itself. It must still return the same instance so that chained calls keep working. The generic bound on DocParent should stay, so that Devis and Facture both fit. No behaviour should change. The existing échéances tests passing unchanged is the check that matters.